UI rules that limit a reference field to the records reached through a relation path have no effect today. The chooser on such a field always offers every record of the entity. When the rule fires, the field should offer only the related records, and it should be possible to lift the limit again so the chooser offers any record. Users should not be able to pick records the rule excludes.

Today the chooser field's button handler gets the chooser, sets its entity info and shows the dialog. No restriction ever reaches the dialog, so every record of the entity is listed. The rule executor for the limit-by-relations action computes the reachable records' ids. It then needs a way to hand them to the field in the open data window. The edit field gets a matching method that swaps in a fixed list of values, so a method with the same name on the chooser field fits.

I'll store a where clause built once from the entity's primary key and the ids, then apply it through the chooser's setWhere just before showDialog. I build it when the limit is set, not on each click, which keeps the click path simple. A null array clears the limit, and the handler then skips setWhere. An empty array still builds a where clause; probably that means nothing can be chosen, and I'll need to confirm AppWhere handles it. Tests should check that the chooser gets the where clause only while a limit is set, and that passing null restores the unrestricted list.